Controllers that subclass BaseController override state hooks with inconsistent names. The SMS preferences screen uses onSaveState and restoreState, while the profile screen uses saveState and restoreState. This makes the lifecycle hard to follow and easy to get wrong. Both save and restore should follow Android's familiar instance-state naming, so every controller overrides the same hooks and keeps saving and restoring the typed country and phone across recreation.

Today SmsPreferencesController overrides onSaveState, which writes "countryIso" and "phone" into the bundle. When there is no view, "countryIso" is stored as an empty string. It also overrides restoreState, which keeps a value only when both keys are present. That result ends up as countryAndPhone and is handed to viewModel.setRestoredState. ProfileController overrides saveState and restoreState, so the same concept goes by two different save names. I want one naming scheme that matches Android, onSaveInstanceState and onRestoreInstanceState. The base controller probably needs to expose those names too; I still need to check that. Because these are `override fun`, the compiler will flag any controller still using an old name, which makes the rename safe to chase across files. I'm not adding aliases or keeping the old names, because that would just preserve the confusion.

Each override's super call has to be renamed along with it. SmsPreferencesController calls super first and ProfileController calls super last. I'll keep that order rather than quietly changing when base state is handled. The KDoc and the inline comment before setRestoredState mention restoreState by name, so they need updating to stay accurate. A test should recreate the controller and check a full round trip. Country and phone that were saved should reach setRestoredState. If either key is missing, the restored value should be null.